The contract box button's label loses characters for good whenever it is drawn while the button is narrow. Later draws at a wider size keep showing the cut-down text. The label should be fitted to the current width each time it is drawn, and the full text should come back when there is room again.

Right now the draw method calls ViewUtils.fitText on this.buttonText and writes the result back into this.buttonText. Whatever fitText does to make the label fit the width left after buttonPadding.left and buttonPadding.right, that result becomes the stored label. The next draw then starts from the already-fitted string and never sees the full text again. On a resize, or when a narrow layout pass comes first, the label stays shortened. The same overwrite happens with addLabel in BoxButtonAttributesView, so I'm changing both.

The fix is to keep the fitted result in a local fittedText and pass that to drawText. The centring math, measureText(fittedText + "_") / 2, should measure that same local string. The stored field keeps the unfitted label. That means fitText runs on every draw, and the cost is probably small. A test should draw at a small width, then at a large width, and check that the full label is drawn the second time. It should also check that buttonText itself is never changed by a draw.